Once a tumbler or mini banner is in the cart, there is no way to go back and change its design. The user can only alter the quantity. Each such cart row should offer to reopen the item in its editor with its photos, and backing out should return to the cart.

Right now each cart row gets click listeners only for minus and plus, both calling activity.changeQuantity with the row's position, and then notifyItemChanged. When saving, ProductDesigns already keeps the product with its photos in the cart folder under the basket number for a re-edit. The cart just never uses it. I'll put the decision in ProductDesigns as reopenIntent(activity, basketNo). It returns the editor intent carrying From_Cart and key_param1, or null when no editor here takes the item back. The adapter uses that null to set the row's cart_item_edit visibility, so only tumbler and mini banner rows show the button.

Ordinary items have no stored file, and unreadable files also give null, so their button stays hidden. On click I start the intent and finish the cart activity. Returning to the cart is probably left to the editor's back handling when fromCart is set, and that still needs a look. The layout needs a cart_item_edit view. A test should click edit on the tumbler row and check that the editor has fromCart set, the same productId and two photos. Pressing back should then land on CartActivity.